The library search screen's code is hard to follow. In the result rows and the reserve dialog, views are held in fields and locals with numbered names like tv1 to tv5 and bt. Click and key listener parameters are called arg0, arg1 and arg2, and a local dialog view has a field-style mView name. To see what each text view shows, a reader has to trace it back to a setText call. I'd like these names to say what they hold: title, authors, call number, publisher, year, reserve button, library, department. Nothing on screen should change.

Right now the search results adapter inflates item_moving_lib and fills a ViewHolder whose fields are tv1 through tv5 and bt. The meaning of each field only shows up further down in getView. tv1 gets the title. tv2 gets AUTHOR plus the authors string, tv3 gets SEARCHNO plus the call number, tv4 gets PUBLISHER plus the publisher, and tv5 gets PUBDATEYEAR plus the year. Each of tv2 to tv5 falls back to NOINFO when its value is an empty string. bt is labelled RESERVE once, at inflation, and on every bind it gets a listener that calls getReserveBookList(obj). The reserve dialog works the same way. ReserveAdapter fills locals tv1, tv2, tv3 and bt, and getReserveListDialog keeps its inflated view in mView and its adapter in a local called adapter.

I'm not fixing a bug here. The problem is that readers have to keep a mapping from number to meaning in their heads. I'll rename the holder fields to titleTv, authorsTv, searchNoTv, publisherTv, pubdateYearTv and reserveBt, and give the listener parameters real names: v for onClick, and dialogInterface, keyCode and event for onKey. mView becomes dialogView, because the m prefix suggests a member field when it's really a local. The adapter local becomes reserveAdapter so it can't be confused with the results adapter.

There is one naming trap in ReserveAdapter. The second text view is set with the DEPARTMENT label followed by libraryName, and the third with the BRANCH label followed by departmentName. I'll name them libraryTv and departmentTv after the JSON keys they show, not after the label constants. The data key is what actually determines the content. Whether those labels are worded well is a separate question, and I'm not touching it here.

The obvious bigger option is to rename the view ids in the layouts as well. I'm not doing that. item_moving_lib is also inflated by MovLibRecordFragment, where R.id.tv5 holds a due date and R.id.bt is a renew button. A meaningful id for one screen would be wrong for the other. So findViewById keeps using R.id.tv1 to tv5 and R.id.bt, and only the Java-side names change. The record and recall fragments are getting the same kind of holder cleanup alongside this, so the naming stays consistent across the three screens.

Behaviour has to stay exactly the same. I'm changing identifiers only: no control flow, no string handling, and the same listener bodies. Two details need care. The ViewHolder is a private inner class, so all its uses sit in this adapter and the compiler will catch any reference I miss. The onClick and onKey parameters are never read in their bodies, so renaming them can't shadow or change anything. The anonymous listeners still capture obj and dialog exactly as before.

For verification, the main check is that the project compiles and the search screen looks the same. A test should pin down that a row binds the title into the first view and the authors, call number, publisher and year into the next four, each with NOINFO when the value is empty. It should check that the button reads RESERVE and that tapping it triggers the reserve-list request for that row's object. In the dialog, it should check that each row shows the reserve name, the library name and the department name, and that any key press cancels the dialog.